The tool-screen tests for restoration, AI art, AI hair and restyle each carry their own copy of the same end-of-test steps: tap Done in the bottom bar, settle, then check that the main editor is started with the result file's path. AI art, AI hair and restyle also each keep a private copy of the touch helper. These copies drift apart and make every new tool test longer. The Done-to-editor check, and the touch helper, should live in one place that all these tests share.

Right now RestorationTest ends by searching screen.bottomBar's children for the one whose contentDescription is "done" and clicking it. It then settles twice, reads shadowOf(screen).nextStartedActivity, and asserts that the class is MainEditorActivity and that the "result_uri" extra's path equals restored. The AI art, AI hair and restyle tests do the same, differing only in where the bottom bar comes from and which path they expect. A private touch function is also duplicated across those three. I am moving both into a shared test file in the ixvelio.app.remove package. The assertion takes the Activity, its bottom bar as a ViewGroup, and a nullable expected path. Passing the bar in, instead of looking it up inside, lets restoration use screen.bottomBar while the others use binding.bottomBar.

In RestorationTest the tail becomes a single call, assertDoneHandsOnToEditor(screen, screen.bottomBar, restored). The MainEditorActivity and shadowOf imports are then unused and go. The Uri and View imports stay, because other parts of the file may still use them. The helper calls settle() and getParcelableExtra, so the shared file needs access to settle() and a deprecation suppression. What each test checks stays exactly the same: the editor is launched and the result path is handed on.